On the refund list, if a pull-to-refresh fails because the network is unreachable, the "网络异常，请稍后重试" toast appears, but the list looks stuck. Once the network returns, pulling down again does not bring in new refunds. A user who hit one bad connection cannot refresh the list at all until they leave the screen. After a failed pull, the list should go back to normal, and the next pull should fetch and show any refunds created in the meantime.

RefundListHandler deals with failures in two places: the direct network-error path and a second error branch further down. Both undo the page increment when `owner.loadingMore` is set, call `owner.listView.stopLoadMore()`, and show the network-error toast. Neither one ends the pull-to-refresh state. After a failed refresh, the list view probably stays in its refreshing state and ignores or swallows the next pull, so the list never asks for data again. The success path presumably already stops the refresh, but I still need to check that.

The smallest fix is to call `owner.listView.stopRefresh()` next to `stopLoadMore()` in both failure branches. A failure can come from either a refresh or a load-more, so resetting both is harmless, and it matches the existing habit of calling `stopLoadMore()` unconditionally. I could branch on `loadingMore` to decide which one to stop, but that adds a condition for no gain and is easy to get wrong later. Both branches need the change, or the second error path keeps the same bug.

The test in OrderJobsTest should reproduce what a user actually does. It opens RefundActivity with one refund and checks that it shows. It then points `market.server` at an unreachable port and pulls the list with a real touch gesture: down, move, up through `dispatchTouchEvent`. Calling a listener directly would skip the list view's own refresh-state handling, which is where the bug is. The test waits for the error toast, restores the server, inserts a second refund, and pulls again. The assertion that must hold is that the new refund's "退款单号:" line appears after the second pull.